In the dispatch wait list, confirming "wait to dispatch" on an order can animate the wrong row, or pass an invalid position, when the list changes (for example, it refreshes) before the server replies. The removal animation should always match the order that actually leaves the list.

Right now waitToDispatch reads the item's index with indexOf before it sends the request. It uses that index in onRsp to call notifyItemRemoved. The response comes back asynchronously, and in the meantime the adapter's data can change, through a refresh, a new page or another removal. The stored pos can then point at a different row, and the RecyclerView animates a removal that does not match the list. If the item is no longer there, the stored index is stale anyway.

I'll look up the index inside onRsp, just before removing the item, so it matches the data as it is at that moment. If indexOf returns -1 because the item is already gone, I skip notifyItemRemoved. The empty-list case still calls refreshListData, and the event posting after it stays as it is. I considered capturing the index and then adjusting it later, but reading it on the response is simpler and always current. A test should change the list before the response arrives and check that the notified position matches the item's current index, and that a missing item triggers no notification.